The SMS Retriever remote call is hard to read and maintain because it refers to library types and methods only by opaque short names such as j_2, l_2, b_2, a and I(), so nobody can tell what it implements or calls. It should use the readable Play services names for the remote-call interface, the task completion source, the base GMS client and its service getter. Its behaviour must stay the same: send the retrieve request for the phone number and complete the pending task.

Today SmsRetrieverRemoteCall implements j_2 and overrides a(service, callback). It casts service to SmsRetrieverServiceClient but holds it as b_2, casts callback to l_2, calls I() to get the SmsRetrieverServiceProxy, wraps client and the task source in a StatusResultCallbackAdapter, and calls sendRetrieveRequest with the phone number. The logic is fine. The problem is the names: j_2 is really RemoteCall, whose method is accept; l_2 is TaskCompletionSource; b_2 is BaseGmsClient; and I() is getService(). I plan to switch to those names without changing the flow or the casts, so a wrong service or callback type still fails at the cast, as the comment there says.

This cannot be done in one file alone. StatusResultCallbackAdapter's constructor takes l_2 and has to take TaskCompletionSource at the same time, or the call here will not compile. SmsRetrieverServiceClient has to extend GmsClient so that the BaseGmsClient assignment and getService() still resolve. The renamed override must match the interface method exactly, so @Override will catch a mismatch. I will keep the raw types rather than add generics, because that would also change the adapter. A test should give accept a client whose getService() returns a fake proxy, and check that sendRetrieveRequest gets the phone number, and that a status sent to the callback completes the task source.